The test helper that drives the game under MicroEmulator only knows one way to start the MIDlet, with record stores held in memory and without the suite's manifest attributes. Because of this, tests cannot check that settings survive a restart. They also cannot check the About screen's suite name and version, the Exit flow, or the soft-key label. The helper needs to relaunch the game with file-backed storage and to leave through the Exit menu entry cleanly, so these behaviours can be covered by tests.

Right now `Game.start()` calls `Headless.main` directly with `--rms memory` and the `racer2.RacerMain` class, and it only does so when `RacerMain.instance` is null. The arguments are fixed. A test that wants the record store on disk, so the settings can come back on the next start, has no way to ask for it. The MIDlet also never sees the suite attributes, so the About dialog probably has no name or version to show.

I'll pull the launch out into its own `launch()` method that reads a static `rms` field. It defaults to "memory", and a settings test can switch it to "file" after pointing `user.home` at a temp directory. I'll also pass `--propertiesjad` with the built `META-INF/MANIFEST.MF` so the suite attributes are loaded. `start()` keeps its guard and calls `launch()`. A test that restarts calls `launch()` directly and waits itself, because in that case the language menu is skipped and `start()`'s wait condition may not fit.

For leaving the game, `exit()` picks menu entry 6, waits for state 16 with a `DialogPanel`, and grabs `TextWrapper.gameThread` before pressing SOFT_LEFT. That order matters: once the loop stops, the field may be cleared. The wait then polls until the thread is dead rather than checking flags, so nothing is still running when the next launch starts. `okLabel()` reads the private static `leftSoftLabel` by reflection so tests can check the label switching between "OK" and "Wählen". Tests should check that `RacerMain.instance` and `TextWrapper.instance` are null and `running` is false after exit, and that settings persist across a relaunch.